The data binding classes inflate their layouts with a component that comes from an opaque helper, `e_2.b`, imported from `b.j`. Nobody can tell what it is or trust it. Inflation should use the standard default binding component so these bindings behave like ordinary data binding code and can be read and maintained.

Today `AppViewpagerItemBannerBinding.inflate` calls `inflateInternal` and passes `e_2.b` from `b.j` as the binding component. The name tells me nothing. Wherever a component is expected, the library's own answer is `DataBindingUtil.getDefaultComponent()`, so I'll swap the import and the argument. That way the binding picks up whatever default component the app sets, which is the normal behaviour. The other generated bindings (`AppDialogProgressBinding`, `AppLayoutHomepageBannerBinding`, and the recycler view ids binding's `inflate` and `bind` overloads) use the same helper, so they need the same edit. Otherwise the odd dependency stays around.

I'm not rewriting the methods. They already go through `inflateInternal`, and I only change which component gets passed. The layout id, root and `attachToRoot` stay exactly as they are. A test should inflate the banner item and check that the binding's component matches `DataBindingUtil.getDefaultComponent()`, including when no default has been set, which probably means null. It should also check that `attachToRoot` still adds the inflated view to the root.